The pager and base-activity hooks carry misleading names. The page-count method is called checkLogin, and the hook that reads intent extras and decides whether the activity proceeds is called applyTitleBarOffset. Overrides and comments are hard to follow, so the hooks should get names that match what they do.

In this TagDetailActivity, checkLogin only returns the page count: 2 when label.getType() is 0, otherwise 3. PagerActivity's adapter returns it from getCount, and its doc comment already says it is the page count. applyTitleBarOffset reads the label, coin and refresh extras, and a missing refresh flag counts as true. Its boolean result tells the base class whether to go on. Neither name describes the behaviour, so I'm renaming them to getPageCount and shouldCreate. Only the names change; the logic stays the same.

This is a pure rename, so every override and super call has to follow. That covers PostCommentActivity, UserCenterActivity, SearchActivity, CommonNotifyActivity, the crop, publish and register screens, and the list activities. Comments that name the old methods need updating too, such as the one in start here that ties the extra keys to the reader. Other misleading names change in the same pass: UidProvider's getUid2 becomes getUid, and onAdapterAttached becomes onLoadMore. A compile of every subclass is the main check, and page counts and early-finish behaviour should stay unchanged.